When saving a tribe edit fails with server error 803, 804 or 805, the loading dialog stays on screen and covers the page, even though the server's message is shown. The dialog should close on every failure. Separately, picking images before the tribe details have loaded should not crash.

In the failure callback of the send request, when the throwable is an ApiException with code 803, 804 or 805, the code only copies the server message into `err`. The dialog is dismissed only in the else branch, for other ApiException codes. The comment even describes leaving the dialog up for those codes as the intended behaviour, but that strands the user behind a spinner. I'll call `loadingDialog.dismiss()` in the 803/804/805 branch as well, and rewrite the comment to say the dialog goes away in every case. I'm keeping the branch structure and not merging the calls. That keeps the edit small. The non-ApiException path still needs a look to confirm it dismisses the dialog too.

In the image-selection handler, `tribeDetail.setmFileList(selectedImages)` runs unconditionally. `tribeDetail` is probably still null if the detail load hasn't finished or failed. I'll guard the call with a null check so the adapter and `selectedImages` still update either way. A test should check two things: the dialog closes for codes 803, 804 and 805, and selecting images with a null `tribeDetail` doesn't throw.